The Freshchat user-event broadcast receiver stores the parsed event in a local variable whose name, irebelEvent, is unclear and reads like a leftover from unrelated code. Its first debug log also hardcodes a tag string rather than using the class's logging tag. This should be cleaned up for readability and consistent log filtering, with the receiver behaving exactly as before.

Right now the receiver in FCUtil returns early when the intent or its extras are null. Otherwise it gets an Event from Freshchat.getEventFromBundle and, if that is non-null, logs it. When AppActivity.bStartSceneInitFinish is set, it forwards the event name to the script layer by calling AppActivity.dealCommand with cc.vv.fcUtil.getFcUserEvent, with the name wrapped in backticks. The only problem is naming. irebelEvent does not say what it holds, and the "registerFcUserEventBroadCastReceiver" log uses a literal "FCUtil" tag instead of TAG. I'm renaming the local to event and switching that one call to TAG. I'll check that TAG is declared in FCUtil and holds the value I expect, so the log output stays filterable the same way.

I'm keeping this to a pure rename. The two event Name/Prop logs keep their own tag strings, because changing those would change what shows up in logcat filters. The null checks, the init-flag gate and the dealCommand format string all stay the same. A test should pin down that a broadcast carrying an event still produces the same dealCommand string after init, produces nothing before init, and does nothing for a null intent or missing extras.